Downloaded file names lose every letter outside plain ASCII. A title like "Утро" is stripped to nothing, and an untitled track gets an empty name. Titles in any script should keep their letters and digits, and untitled tracks should still get a usable name.

Here in DownloadTrackAndListAction the track name is built from track.title, with an empty string as the fallback. Spaces become hyphens, and then the pattern [^a-zA-Z0-9\-] strips everything that is not an ASCII letter, ASCII digit or hyphen. A Cyrillic, Greek or CJK title is therefore wiped out completely. A missing title produces an empty name. Either way the file name loses its identifying part, and tracks could probably collide. I'm switching the character class to \p{L} and \p{N}, so letters and digits of any script survive while punctuation is still dropped. When the title is null I fall back to track.id, which the code already force-unwraps for the request. A title made only of punctuation still reduces to empty, and I'm leaving that case alone.

The same cleaning is duplicated in DownloadTrackAction and DownloadTrackListAction, so those need the same pattern. The list action should also default to the id. A test should fetch a track titled "Утро" and assert that the saved file name ends with "-app-Утро.mp3".